Returning to the game leaves sound effects paused: calling resumeAll brings the music back but keeps every effect silent. Sound cooldowns should also advance exactly once per update, so each sound becomes playable again on a predictable schedule rather than early or late.

resumeAll calls resumeMusic and then pauseAllSounds, which is plainly a slip. Sounds paused when the game is backgrounded never come back. I need a counterpart to pauseAllSounds that walks the sounds map and calls resume on each Sound. Then resumeAll calls it, so pausing and resuming stay symmetric. Callers of resumeAll probably need nothing else, but I still want to check them.

The soundUpdate handler iterates soundCooldowns.keys() directly, calls put on the same map mid-walk, and drops expired entries with iterator.remove. Changing the map this way while its own iterator is live can probably shift entries, so a key is visited twice or skipped. Its cooldown would then advance more or less than once per update. I would rather walk a copy of the map and do the remove and put on the original. For a small cooldown map that is cheap, and it avoids relying on how the map's iterator behaves. A test should pin down the case the existing comment states: with deltas of 0.04 s, an entry is dropped on the third update. A second test should check that resumeAll resumes every sound.